The Robolectric test helper that starts activities and presses back does not handle the activity underneath the way a device does. When a new activity opens over another, the one below stays resumed. When back finishes the top activity, the one below is never restarted or resumed. Tests that depend on onPause, onStop, onRestart or onResume of the covered screen (for example, refreshing data when the user returns) cannot see that behaviour. Starting and going back should drive the covered activity through the same lifecycle a device would.

Today, when an intent is started, AppStart builds the target with Robolectric.buildActivity(type, intent).setup() and adds the controller to STANDING. It does nothing to the activities already in that list, so several can be resumed at the same time. back(activity) calls onBackPressed, settles, and then pauses, stops and destroys the controller whose activity is finishing and not yet destroyed. It never touches the others, so the screen the user would see again never gets onRestart or onResume.

Before building the new activity, I'll pause and stop every STANDING controller whose activity is currently resumed. I find that state through the lifecycle, casting the activity to LifecycleOwner and checking isAtLeast(RESUMED). The cast probably holds because these are AppCompat activities, but that needs a look. In back, while I walk STANDING, I keep the last controller that is neither destroyed nor finishing. Since the list is in start order, that is the one directly under. After the loop, if the pressed activity actually got destroyed and the one under is not already resumed, I call restart().resume() on it. If back did not finish the activity, for example because a fragment consumed it, nothing underneath changes. I leave STANDING itself alone, with nothing removed from it.

A test should start one activity, then a second, and check that the first is stopped. Then it should press back on the second and check that the first is resumed again with onRestart having run. A second test should check that a back press that does not finish the top activity leaves the one underneath stopped.